The search results screen no longer lines up with the shared code it depends on. The networking, analytics, image-URL, preferences, ads and toolbar helpers have been renamed or reshaped, and sibling screens such as the podcast detail and search options fragments are moving onto the new names. The search results fragment still calls the old ones, so it will not build. It should be brought in line with the current shared APIs. Searching, paging, artist images, error dialogs, toolbar setup and the analytics it reports must all behave exactly as they do today.

Today the fragment uses the old names throughout. onFailure takes CommunicationManager.ErrorType and skips the error dialog when the error is OPERATION_CANCELLED. Artist thumbnails and loadArtistImage build a URL with MediaUrlResolver.getArtistImageSize(2, "") and then getArtistImageUrl. Paging and the first search go through dataManager.searchContent, with size + 1 as the start when paging, 1 for the first search, and 30 as the page size. The toolbar is handed over with setCurrentToolbar. The language-font check reads getLanguageId() != 0. onDestroyView clears the banner listener by casting null to AdManager.BannerListener. onStart calls AnalyticsTracker.onStartTracking() with no arguments. The play and add-to-queue analytics fill the Source param from AnalyticsSource.

The cause is a rename across the shared layer, not a logic bug. The other fragments are moving the same way: setFragmentToolbar, search() on the data layer, the error type taken from ApiRequest, AnalyticsTracker.trackEvent, and imports of AnalyticsSource being dropped. That last point suggests the source values now live on AnalyticsSubSection. So this fragment needs the matching renames: getImageSize and getImageUrl on MediaUrlResolver, search() on the DataManager, setFragmentToolbar, getSelectedLanguage(), AdManager.AdStateListener for the null cast, ApiRequest.ErrorType in both the signature and the cancelled check, trackEvent for the recent-tap event, and AnalyticsSubSection for the two Source values.

I could instead add forwarding aliases under the old names in the shared classes. That would leave two names for every call and hide which call sites have been migrated. Since the sibling screens are already switching outright, I'll do the same here and drop the CommunicationManager and AnalyticsSource imports.

A few points need care. onFailure is an @Override of ResponseListener, so its parameter type must match the listener's new signature exactly. Otherwise it stops overriding and failures are silently lost, or it simply won't compile. The null cast in setBannerListener is probably there to choose between overloads, so I'll keep the cast and only change the type. AnalyticsTracker.startSession takes the activity. In onStart, getActivity() should be attached, but the signature is worth a look in case it tolerates null. For analytics, the reported Source string must stay the same, so I should confirm that AnalyticsSubSection.TapOnPlaySearchResult and TapOnAddToQueueInContextualMenu produce the same text as the old AnalyticsSource entries. Otherwise dashboards would split. I also need to confirm that getSelectedLanguage() returns the same value that getLanguageId() did, so the != 0 font check keeps its meaning. The same goes for getImageUrl keeping the fallback to item.getImageUrl() when it returns an empty string.

Everything else stays as it is: the 200023/200015 request-type check, the loadingMore handling, URL-encoding the query in searchRemote, the logContentPlay calls, and the rule that no dialog appears for cancelled requests, blank messages, or a detached fragment. Other callers of the old names elsewhere in the project still need a look, because leftover references will break the build once the old names are gone.

A test should first confirm the fragment compiles against the new interfaces. It should then check that onFailure with OPERATION_CANCELLED, or with an empty message, shows no error dialog, while a real error with a message does. It should check that loadNextPage asks for start size + 1 with page size "30" and the stored type and typeId. It should check that an artist item with no resolved image URL falls back to its own image URL. Finally, it should check that the SongSelectedForPlay event carries the same Source and SubSection values as before.